When an album is created from the destinations screen and the user leaves that screen before the albums list comes back from the server, the app can crash. The reply arrives after the fragment has lost its activity, and the album handling still relies on that activity. The refreshed album list should still be saved even then, and the screen's rows should only be rebuilt while the screen is still showing.

In albumsRequest, DestinationsDisplayFragment reads and saves the albums through getActivity(). It does this both when it gets the preferences up front and inside the success callback, where it calls saveSharedPreferencesAlbumNames and saveSharedPreferencesAlbumsWithThumbnails. After that it calls addNewAlbumToList unconditionally. The callback can fire after the fragment has detached, and then getActivity() returns null. The method already receives a Context, so I will use that for StoreUserInformation.getInstance and both save calls. That way the preferences and StoreUserInformation.setAlbums are still updated for a late reply, and the sorted list is not lost.

Rebuilding rows is different. addNewAlbumToList goes through setRowData and init, which probably touch views and fragment resources, so I will guard it with a getActivity() null check rather than trying to make it work when detached. The ordering has to stay the same: setAlbums before addNewAlbumToList, as the existing comment requires. The failure callback probably needs the same look. This mirrors the early returns being added to NavigationDrawerFragment's callbacks. A test should leave the screen before the reply arrives, wait for the request to finish, and assert that there is no crash and that the stored album list holds the new album.